The copy handlers in the share/copy click listeners show their confirmation toast with a bare `0` as the duration. A comment next to the first call explains that `0` means the short length. Readers have to know or look up that mapping, and the explanation sits on only one of the many copy cases.

The wanted result is that every copy confirmation states its short duration by name. The explanatory comment about the number should no longer be needed. What users see must not change: the same message, for the same short time.

In this listener, `onClick` switches on an integer case. Each copy case follows the same pattern. It takes the activity, passes one of the `smsTextB*` text views to `ClipboardHelper.copyText` with the label "TextView" and the clipboard service, then calls `Toast.makeText(activity, <fixed message>, 0).show()` and returns. Copy cases include 0, 3, 4, 7, 10, 13, 17, 20, 23 and 27, and probably others further down. They all use the literal `0` for the duration. Case 0 carries a comment saying that duration 0 is `Toast.LENGTH_SHORT`. The comment also notes that every copy case shows the same message whichever view was copied.

The problem is readability, not behaviour. `Toast.makeText` takes an int duration, and a bare `0` says nothing about intent. The comment documents it once, but the nine or more other copy calls rely on the reader having seen that one note. Lint tools also tend to flag magic-number durations for toasts. The framework constant makes the meaning plain at every call site, so the comment's explanation of `0` becomes redundant.

I'll pass `Toast.LENGTH_SHORT` in each copy case. In case 0, I'll trim the comment so it keeps only the still-useful point: every copy case shows the same message regardless of which view was copied. I'm not pulling the toast into a shared helper or a local constant, though the repetition invites it. That would reshape every case and touch more than this cleanup needs. Naming the framework constant directly is the smallest edit that removes the magic number. It also keeps each case readable on its own.

The effect at runtime should be nil. `Toast.LENGTH_SHORT` is the value the comment says `0` stood for, so the toast lasts just as long. The message literal stays identical, including its escaped characters. The clipboard calls, their arguments, and which text view each case copies are untouched. So are the share cases between them. I have to be careful to change only the duration argument and not disturb the copied-view argument in any case. The lines sit close together and are easy to slip on with a bulk edit.

The same pattern exists in sibling listeners. `ShareCopyListener26` has the same pattern of copy cases and the same case-0 comment. `ShareClickListener16` and `ShareClickListener25` assign the toast to a local before calling `show()`, with the same `0` duration and a similar comment. They should all get the same treatment so the listeners stay consistent, and other numbered listeners probably need the same. I'll search the project for `makeText(` calls with a literal `0` or `1` duration to catch the rest. Any `1` I find should become `Toast.LENGTH_LONG` rather than being left as a number.

A test should confirm that behaviour is unchanged. For a copy case, triggering the click should put the chosen text view's text on the clipboard. It should show a toast with the same message and a duration equal to `Toast.LENGTH_SHORT`. A Robolectric-style check of the latest toast's duration and text would work for this. Beyond that, the change compiles to the same value, so the main risk is an editing slip. A review comparing each case's copied view before and after the edit is worth doing alongside the test.